The fragments in flc.ast still build against the old net.tools.wifi application package and fill their rlContainer areas through the kit.base.core.ad banner helper. The app now lives under akhw.hezr.wifi and uses the shared container loader. BatteryFragment needs to compile and populate its container the same way as its sibling fragments.

Right now BatteryFragment imports R from net.tools.wifi. In initView it calls BannerAd.getInstance().showBanner(getActivity(), mDataBinding.rlContainer) before it sets tvSize from SystemInfo.getBatteryCapacity and runs refreshView. Once the application namespace moves to akhw.hezr.wifi, that R import no longer resolves. The container helper is changing for CPUFragment, DeviceFragment, MemoryFragment and the fragment3 screens as well. I will follow their pattern and call ContainerViewLoader.getInstance().attach with the same activity and rlContainer arguments, so every screen fills its container the same way.

The rest of initView keeps its order and behaviour. The fragment still takes getActivity() as before, so any null-activity handling is up to the loader and probably still needs a look. Other fragments get the same swap, and the permission code in fragment3 moves over to the blankj PermissionUtils at the same time. A test should check that BatteryFragment compiles against the new R, that rlContainer is passed to the loader, and that tvSize still shows the battery capacity.